The password recovery screen no longer builds against the current fragment base class and view helper. Its setup code calls context, activity and resources accessors, and a status bar colour helper, under names that do not match what the project now provides. The same mismatch affects the sibling lock, reset and hidden-apps screens. The screen should compile again and still paint the status and navigation bars in the theme's background colour on every API level.

Right now onCreateView in PasswordRecoveryFragment gets its context, activity and display metrics through requireContext(), requireActivity() and getResources(). It tints the status bar through ViewHelper.setStatusBarColorHex in both the Marshmallow-and-up branch and the older branch. As far as I can tell, the fragment base that BaseLauncherFragment builds on probably exposes these as the short accessors k(), i() and n(). Those names are unclear, but the sibling fragments (LockedAppsFragment, PasswordResetFragment, PasswordFragment, HiddenAppsFragment) are being moved onto the same calls, and ViewHelper's method is now setStatusBarColor with the same arguments. I will match those names instead of adding wrapper methods that bring back the old ones. A second naming scheme alongside the first would only drift again.

Behaviour should stay as it is. Activity is still cast to Launcher. Width and height still come from the display metrics, and padding stays screenWidth / 30. Both branches still pass a "#" StringBuilder plus the six-digit backgroundHex, so the helper must keep prepending it the same way. The navigation bar call with Color.parseColor stays untouched. The other affected files need the same pass, and I will probably look for any other stale method names. A check should confirm the screen inflates and that the status bar colour matches the background on both sides of the API-level split.